The media picker Gallery screen comes up without its tabs or image grid. This happens when storage permission is already granted, and it also happens right after the user grants it in the prompt. So picking a photo for a story is impossible. Several fragment and pager calls in the screen also use unclear short names that do not match the AndroidX API. The screen should show the device's images as soon as permission is available, tabs and pages should stay in step, and closing the detail view should remove it. Tapping an image should finish the screen with that image's path as an OK result.

Right now `onCreate` loads media through `MediaLoader`, calls `initViews()`, and then always asks for WRITE_EXTERNAL_STORAGE through `PermissionUtils.requestPermission`. I find no path that builds the tabs and pager after that. If the permission is already granted, the request is pointless and nothing follows it. If the user grants it, the answer arrives at `onRequestPermissionsResult`, which this activity does not override, so it probably goes nowhere useful. Either way `setupViewPager` is never reached, and the screen stays empty.

My fix has two parts. In `onCreate` I check the permission with `ContextCompat.checkSelfPermission` and call `setupViewPager()` straight away when it is PERMISSION_GRANTED. Otherwise I fall back to the request. I also override `onRequestPermissionsResult`, call super, and set up the pager only when `grantResults` is non-empty and its first entry is granted. The length guard matters because a request that is interrupted can return empty arrays. I don't check the request code: this screen makes only one request, and `PermissionUtils` uses a single fixed code. I could have kept requesting every time and waited for the callback, but that shows a needless prompt flow on every open when access is already held. If the user denies, the pager simply stays unbuilt, which is no worse than today. `MediaLoader` already returns an empty list on a SecurityException, so the early load before asking won't crash.

The second issue is the calls with unclear names. `transaction.n(...)` and `h()` in the close path, `fragmentManager.uu()`, `transaction.o(...)` and `i()` in `showDetailFragment`, and `viewPager.c(new ViewPager.j(){ a, b, c })` do not correspond to the FragmentTransaction, FragmentManager or ViewPager API I'm building against. From their use I read them as follows:
- `n` and `h` in the close path are remove and commit.
- `uu` is executePendingTransactions.
- `o` and `i` are replace and commitAllowingStateLoss. The state-loss variant fits because the detail fragment can be shown from callbacks at awkward lifecycle moments.
- `c` with `ViewPager.j` is addOnPageChangeListener with an OnPageChangeListener. Its three methods are onPageScrolled, onPageScrollStateChanged and onPageSelected. The one that sets the current tab is the selection callback, so I'll rename the comment that calls it "c" to match.

The tab-select listener still uses the unclear `kp` type. I'll leave that for now, since it's tied to the tab layout library and needs a separate look.

Other pieces need to exist for this to run: `PermissionUtils`, `GalleryPagerAdapter`, `MediaListFragment`, `TabEntity`, and a `MediaLoader` whose `load()` returns paths. The grid fragment also calls `Gallery.returnResult(path)`, so that method has to finish the activity with the path as an OK result.

A Robolectric test should grant WRITE_EXTERNAL_STORAGE up front and register a fake media provider with one real PNG row. It should build Gallery with a title extra and idle the main looper. Then it should assert that the first tab reads "Photos" and that the pager's grid has exactly one child. Finally it clicks that child and asserts the activity is finishing with RESULT_OK. That pins down the already-granted path, which is the one that used to stay blank.